The screen tests arrange their state by poking static flags such as ImeState.firstStepDone and secondStepDone. They also host fragments in a bare FragmentActivity, so they never go through the real launch path. The setup-window test should reach KeyboardPipInfoWindowActivity the way a user does, with the app started in a given keyboard-enabled and keyboard-selected state. That way the tests catch breakage in the actual startup flow.

Right now ThemeSetupWindowTest's open helper writes ImeState.firstStepDone and secondStepDone directly and then sets up KeyboardPipInfoWindowActivity. That tests the window against a state the app itself may never produce. Setup only resets the flags to false. The sibling tab tests are moving onto a shared MainScreens helper that starts MainShowActivity with a given enabled/selected state and then shows a tab. So I want this test to use the same entry, calling MainScreens.start(enabled, selected) before opening the window. The alternative the code suggests is to keep setting the flags by hand. I'm rejecting it because that is exactly how the tests drifted from the real flow. In ThemeTabTest, for example, the setup used to copy the theme config asset itself, "what the setup screen does".

MainScreens.start can throw a checked exception, so open gains throws Exception, and so does every test that calls it, including doneStepIsGreyAndEnableOpensInputMethodSettings and chooseShowsTheInputMethodPicker. The setup that clears the ImeState flags probably still matters, because start likely derives them. I should check whether start leaves other state behind between tests. The tests themselves should still pin down two things. With nothing enabled, the done step is grey and enable opens input method settings. With the keyboard enabled but not selected, choose shows the picker.